When an upload in a publish fails, for example because the voice recording is no longer on the device, the uploader retries forever. The loading dialog never goes away and the user is stuck. The publish should end as failed, with the publish screen left open so the user can try again.

Today the OSS callback's onFailure in PublishUploader just calls uploadNext() again. If the cause persists, such as a missing local file, it loops without end and never calls listener.onResult. I want to keep one retry, since that still covers a passing network error. A second failure in a row should report failure. A retrying flag does this: onFailure sets it and retries the first time, and reports on the next failure. onSuccess clears it, so each later upload in the same publish gets its own single retry. The callback probably runs off the main thread, so I post onResult(false) through a main-looper Handler. That lets the screen touch its dialog safely.

In PublishJobsTest I move the recorded file aside and tap publish. The test then waits until loadingDialog is null and asserts the activity is not finishing. Then it puts the file back and checks that a second publish goes through.